The artworks list fragment uses names that hide what things are. The labels view model is held in a field called viewModel11. The helper that shows the "no matching result" message in catalog mode 1 is called showEmptyState2. The text view it builds is called itView. Anyone reading onEmptyChanged or the empty-state code has to trace each of these to learn what they do. I want them renamed to say what they hold and do. Behaviour must stay exactly the same: same message, same padding, same layout, and the same condition for when the custom empty state appears.

Right now onEmptyChanged calls showEmptyState2 when the list is empty and catalogMode is 1. Otherwise it falls through to super.onEmptyChanged. That helper does several things in order:
- zeroes the empty-state top margin and clears binding.emptyStateContainer;
- creates a default text view with ArtBaselTextStyle through FontHelper;
- pads it with margin_16dp horizontally and margin_24dp vertically, but only when a context is available;
- loads "noMatchingResultLabel" from the labels repository on viewModel11;
- centres the text horizontally, sets MATCH_PARENT layout params and adds the view to the container.

Nothing here is broken. The trouble is readability. viewModel11 and the "2" suffix carry no meaning, and itView looks like Kotlin's implicit `it` even though it is an explicitly named lambda parameter. That is confusing because the nested padding block does use the real `it` for the context.

I'll rename the field to labelsViewModel, the method to showNoMatchingResultState and the lambda parameter to textView. I'll keep the nested let structure and the order of operations unchanged, since restructuring the padding logic would risk changing the no-context edge case, where padding is silently skipped. The field and method are both private, so other code can't reference them directly. Reflection or string-based lookups are unlikely for a Koin-injected property, but a quick search is still worthwhile. The JvmName-annotated artBaselType getter is unrelated and stays as it is.

No existing test should need a change unless it touched these private names. A fragment test is still worth having. With empty = true and catalog mode 1, the container should hold exactly one text view showing the "noMatchingResultLabel" text, centred horizontally. Calling it twice should still leave one view. With empty = false or a different mode, the base empty state should be used instead.